The backup screen has no way to show when the last backup ran or whether it succeeded. The result is already saved in the app's preferences, but it never reaches the screen. Users should see the time of their last backup, "Never" and "No Backups Yet" if none has run, and a clear failure status when the last one failed.

Today reportResult writes last_backup_result and last_backup_time into the backup_prefs shared preferences, and nothing else. The view model's uiState starts as a bare BackupUiState(), so anything the screen shows about the last backup is missing. It is missing on a fresh launch, and it stays missing right after a backup finishes. I'll add lastBackupTime, defaulting to 0 for "none yet", and a nullable lastBackupResult to BackupUiState. I'll seed uiState from backup_prefs when the view model is built, so a restart still shows the previous run. Reading the preferences once at construction is simpler than keeping a preferences listener running.

In reportResult I'll take the timestamp once and use that same value for the preferences write and for the state copy. That way the two values can't drift apart. Then the screen updates at once instead of waiting for a reload.

The health card needs tests. A time of 0 must show "No Backups Yet" and "Never", even when the success flag is true. A failed run must show "Backup Failed". A real time must show in the "MMM dd, HH:mm" format next to the note, project, label and file counts.